DownloadTask3 extends a Guava future-forwarding base class under an unclear single-letter name and overrides several oddly named hooks. It should build against the public Guava API, expose its result future in the usual way, and keep its behavior otherwise unchanged.

Right now DownloadTask3 extends com.google.common.util.concurrent.p<File> and overrides three methods. Each of them returns the same `result` field: delegate() typed as Object, a final e() typed as ListenableFuture<File>, and a final l() typed as raw Future. Those letter names are not part of Guava's public surface, so the class is tied to an unclear, non-standard shape. The public equivalent is ForwardingListenableFuture<File>. Its only hook is delegate(), which returns ListenableFuture<File>.

So I'll switch the superclass and import ForwardingListenableFuture. I'll collapse the three overrides into a single delegate() that returns `result`. I'm not taking the SimpleForwardingListenableFuture path that FluentFuture uses, because DownloadTask3 is abstract, still has to implement Runnable, and holds `result` itself. Other references to e() or l() from subclasses or callers still need a look. A test should check that get() and addListener on a task forward to `result`.